The worker handler that dispatches VR service events switches on bare integers (1, 2, 3 … 25), and the code that sends those messages uses the same bare numbers. Nothing in the handler says which number means USB changed, helmet up, glass in, stop service, and so on. Readers must cross-reference senders to learn the meaning, and a mistyped code would compile without complaint. The event codes should have readable shared names used by both senders and the handler, with every code value and all dispatch behaviour unchanged.

Right now the handler's handleMessage reads message.what and switches over literal cases 1 through 25, skipping 6 and 22, each calling a service method such as handleUsbChanged, handleHelmetPrepare or handleCheckStatic. Some cases guard the payload type before using obj. The senders use the same literals: the broadcast monitor sends obtainMessage(1, intent) on USB detach and obtainMessage(11) to stop the service, and the service posts obtainMessage(23) delayed for the dynamic list config. The only thing tying a sender to its case is the matching number, and the comments ("Message 1 carries the whole detach intent", "Message 11 is the same code the heartbeat monitor sends") exist only because the numbers explain nothing.

The fix is to give each code a name in VRConstant, in the service package, and to refer to those names on both ends. I use names that follow the handler method each code reaches: MSG_USB_CHANGED, MSG_HELMET_PREPARE, MSG_SET_BRIGHTNESS, MSG_GLASS_IN, MSG_CHECK_VCOM for the code that ends in sendHelmetInfoToClient, MSG_UPDATE_DYNAMIC_LIST_CONFIG, and so on. Another option is an enum, but a Java switch over message.what needs compile-time int constants, and Message.what is an int, so plain static final int fields are the right form. Constants private to the handler would not work because the senders live in other classes. One shared holder keeps both sides aligned.

The main risk is a value slipping during the rename. Every constant must keep its old number, 1 to 5, 7 to 21, 23, 24 and 25, or a sender and its case would quietly come apart and the message would only reach the default log path. I leave codes 6 and 22 without cases, as they are now. The payload guards in cases 1, 16, 19 and 21 stay as they are. In the service, getUsbMessage starts from -1 to mean "no event", and the caller ignores that value. If I name it MSG_UNKNOWN, it has to stay -1 and must not collide with any real code.

Other files change at the same time: the broadcast monitor, which needs the VRConstant import, and the service senders. The heartbeat monitor probably sends stop-service as well and needs checking. Any other obtainMessage or sendMessage call with a literal code should move to the names too, or the duplication stays. While in the service, I also name the helmet-type comparison, the display name, the finish-VR action and the client message 1002. In the device node monitor I fix the misspelled constant names and call the JNI helpers through getInstance() rather than leaving unused locals.

A test should pin each named code to its numeric value so a later edit cannot renumber one by accident. It should also send every code through the handler and check that the matching service method runs, that wrongly typed payloads for 16, 19 and 21 still do nothing, and that 6, 22 and -1 reach no handler.